The drawable factory no longer builds. It still refers to the old corner, stroke, gradient, layer and state-item builders, and to state singletons reached through an `instance` property. The drawable-building classes have since been replaced with a new set, so none of these references resolve. I want the factory moved onto the current classes so that the module compiles again. The plain background, the two-tone background and the bar background should keep their colours, radii, strokes, layer order and state bindings. Screens that use these backgrounds depend on them, so nothing the user sees should change.

DrawableFactory builds three backgrounds. Each one chains `RoundedCorner.Builder`, `GradientSpec.Builder` and `SolidColor.Builder` into `CodeGradientDrawable`, and two of them also use `Stroke.Builder`. The two state-based backgrounds also wrap those drawables in `StateItem.Builder` entries, which they collect with `LayerSpec.Builder().addLayer`. The states come from `StateEnabled.instance` and `StatePressed.instance`.

The classes the factory compiles against now look different. `CodeGradientDrawable.Builder` takes a `Corner.Builder` and a `StrokeConfig.Builder`. `SolidColor.Builder.setGradient` expects a `GradientSpec.GradientSpecBuilder`. `StatePressed` is now a Kotlin `object` extending `StateAttribute`, so `.instance` no longer exists. `StateEnabled` probably follows the same pattern, but I still need to check it. Entries are `DrawableItem.Builder`, whose `addState` and `setState` take a `StateAttribute`. The factory breaks because those names changed.

One option is to add typealiases or thin shims under the old names and leave the factory alone. I'd rather not. `StateEnabled.instance` would need an extra property on an object just to keep an old spelling, and the codebase would carry two vocabularies for one API. The fix is a rename at the call sites, so I'll update them directly:
- `Corner` for the corners
- `StrokeConfig` for the strokes
- `GradientSpecBuilder` for the gradients
- `DrawableItem` with the bare state objects for the entries
- `SelectorDrawable.Builder` with `addItem` for the layer container

I still need to confirm that `Corner.Builder` keeps the eight-argument `setCorners` and that `SelectorDrawable.Builder` exposes `addItem` and a `build` that returns a `Drawable`. Other call sites of the old names probably exist elsewhere and need the same update, along with imports.

I have to keep the semantics the same while renaming. In `DrawableItem.Builder`, `addState` appends and `setState` clears the list before adding. The first two-tone layer uses `addState(StateEnabled)` and the third uses `setState(StateEnabled)`, so both end up with only the enabled state, as before. Layer order depends on the order of the add calls. For the bar that means pressed comes before enabled, so I keep the calls in the same sequence. `GradientSpecBuilder.build` throws when the colour is -1. `#dbf5f2`, `Color.TRANSPARENT` and the resource colours should not hit that, although a pure-white resource would. In the bar stroke the middle argument passed to `setStroke` is 0. That argument is the width unit, and `setStroke` passes it through to `DimensionUtils.toPixels`. What unit a 0 selects there is something I still need to check in `DimensionUtils`. The rename doesn't touch that value.

Two behaviours in `CodeGradientDrawable` stand out but are outside this rename. Zero entries in the radii array are overwritten with the single radius in place, so the "radius, 0" pattern does not produce square corners. The `build` call also shares drawables between builders with equal hash codes. All three two-tone layers reuse one `roundedCorner` builder. That is worth looking at separately rather than folding into this change.

A test should first confirm that all three factory functions build and return a drawable on a real context. For the two-tone result it should check three entries: enabled, then pressed, then enabled, filled with the disabled-fill resource colour, `colorPressed` and `colorDisabled` respectively. For the bar it should check two entries, pressed then enabled. The pressed entry should be filled with the bar colour and the enabled entry should be transparent with the stroke kept. Comparing fill colours and state sets per entry captures the guarantee that the rename is invisible to users.